The third onboarding page no longer fits the rest of the app. The ad manager, base view model and onboarding view model now live under different packages, and some view model members have new names. The layout's generated view binding also has a different shape from the one the fragment expects. Sibling onboarding and settings screens have the same problem. This page should again build against the current pieces without any change in what the user sees. The banner and native ad must still load. The one-time resume task must still run only while the page flag is false. The ads must still react to the premium state.

Here is what the fragment does now. `inflateBinding` inflates layout 2131558507 and looks up each child with `ViewFinder.findChildViewById(id, view)`. It updates `missingId` before every lookup so the failure message names the first absent view. At the end it builds a `ThirdOnBoardingBinding` with a `ConstraintLayout` root, the banner frame, one image view and a nested `NativeAdBinding`. On resume it reads `isPageShown` and posts to `pageShownEvent`. It then starts `ThirdPageResumeTask` through `CoroutineLauncher`. `setUpViews` builds the shared `AdManager` with `enabled = true` and pulls banner and native loaders from it. It then collects `model.state` through `ThirdPageStateCollector`, wrapped in `EachFlow`.

None of that matches the project any more. The ad manager, banner loader, base view model and onboarding view model are now under `app.*`. The model exposes `shownLiveData`, `shownState` and `isPremium` instead of the old names. The binding generated for this layout is `FragmentThirdonboardingBinding`. It has a `FrameLayout` root, a `bannerView` and an image view, and it has no nested native-ad binding. The first, second and settings fragments are moving the same way. I want this page to follow the same pattern so the three onboarding pages stay in step.

For inflation I switch to androidx `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper. I keep the nested checks and the `missingId` bookkeeping so the exception text still points at the first missing view. Views 2131362304, 2131362307 and both text views stay required even though they are not stored. The included native-ad view is still checked, but I don't keep a binding for it, because the generated constructor only takes the root, the frame and the image view. `setUpViews` finds that view on the root by id 2131362587. The root cast changes from `ConstraintLayout` to `FrameLayout`. I still need to check that the layout's root really is a `FrameLayout`, or inflation will throw.

For coroutines I call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda delegates to `OnBoardingPages.ThirdPageResumeTask(this, continuation)`, so destroying the fragment still cancels the task. The existing gate stays as it is: a null flag still counts as shown, and only an explicit false posts true and launches the task. For state, I attach `FlowKt.onEach` to `model.isPremium` and use `launchIn` on the same scope. Each emission passes the banner view, the native-ad view and the premium value to the shared collector, which probably hides the ads for premium users. This only happens when an activity exists and a model is present, as before.

The ad API is simpler now. `AdManager` is constructed without an enabled flag, and the lazy creation stays duplicated before each loader. `BannerAdLoader.load` takes the activity, the container and resource id 2131951681 directly, so I no longer call `getString` for the banner. The native loader is created directly and still gets `getString(2131951697)`. The `NativeAdView` cast still throws `ClassCastException` if the included root is a different type. Finding the view by id could in principle return null. However, inflation has already required that view, so in practice the loader should always receive it.

Tests should cover the following:
- Inflating the layout yields a binding whose `bannerView` and image view are set.
- Removing any required child throws and names that id.
- With `shownLiveData` false, `shownState` receives true and the resume task starts exactly once.
- A null or true flag starts nothing.
- The banner loader receives the right container and id, and the native loader receives the included view.
- Each `isPremium` emission reaches the collector with the banner and native views.
- Collection stops when the lifecycle ends.